In the notes adapter's search filter, both the empty-query path and the text-search path read every note from the database in separate, duplicated code. I want the notes loaded once per query and used by both paths, so the two cannot drift apart. Search results must stay the same.

Right now `performFiltering` in `AnotacaoAdapter` runs on the Filter worker thread. When the constraint is null or empty, it builds a `DB` and calls `buscarAnotacoes()`. The else branch makes the same call again with its own `todas`, because matching has to run against every note and not the shown list, so a shorter query brings back notes a longer one dropped. Nothing is wrong with the results. The problem is that the same load lives in two places. I will declare `todas` once, before the null/empty check. The empty branch returns it as is, and the else branch filters it. I keep reading from the database on each query rather than caching a list on the adapter, because a fresh read is what makes widening a search work. I also update the comment to say so.

`TarefaAdapter` with `buscarTarefasAtivas()` and `TarefaConcluidaAdapter` with `buscarTarefasFinalizadas()` have the same shape, so they get the same change. The read still happens on the worker thread, and the list is still assigned only in `publishResults`. A test should check three things: an empty or null query returns every stored note, a query returns only matching notes, and shortening a query restores the notes a longer one had hidden.